The intraday chart on the stock page gets the server's points but draws nothing useful. The price curve is not laid out over the whole trading day, and the scales and legend do not update to the data. The day should appear whole, from the open to the latest minute, with axes and legend that match it.

CurveChart relies on CurveUnit.onReceiveData. That probably stores the bean but does not hand the graph model its draw data, set a visible range, or refresh the cursor and legend views, so the intraday line has nothing placed on screen. The request side is being changed so that toStockData builds a graph model per unit: for the intraday case, a line of type 100 over series 10. That only helps if the chart uses it. I'll override onReceiveData in CurveChart. It calls super first and returns early if the bean, its draw data or its graph model is null. Otherwise it sets the curve data model, gives the graph the draw data, applies the range from 0 to getCount(), refreshes the cursor views and calls notifyDraw.

Showing the full range, rather than a scrolling window, suits a single day of minutes. The empty labels in ScaleColorable now count as text, and times are filled newest first, so the axes follow. The test should check that the CurveChart unit holds 241 points, with the last time 1500 and the last price equal to the stock's.